Several string-splitting calls pass raw integer codes such as 46 and 32 where a character is meant. The behaviour is right, but readers have to work out that these stand for '.' and ' '. The wanted outcome is that each separator is written as the character itself, so the code reads plainly, with no change in behaviour.

In ClassInfoManager, both the fallback description and the registry path trim a class name to its simple form with lastIndexOf(46) + 1. 46 is the code for '.', so the result is the text after the last dot. The same habit appears in XMLScriptReader with 46, and in the RPM and shortcut code with 32 for a space. Nothing here is broken. The bare integers just hide intent, and a wrong number would not stand out. Passing the character literal calls the same int-taking overload through widening, so each index comes out identical.

I am not adding a shared constant or a helper for "simple class name". The aim is readability at each call site, and a char literal is already self-explanatory. Class.getSimpleName is another option, but it can differ from the last-dot substring, for example for nested classes with '$', so it would change output. Edge cases stay as they are. With no dot, lastIndexOf returns -1 and the whole name is kept. When indexOf(' ') returns -1 in the RPM entry parsing, substring still throws, just as it does today. A test should check that the simple name of a packaged class and of an unpackaged one match the current results.